Across many activities, the private method that sets up views, preferences and loading dialogs in onCreate is called isAppInForeground. The name reads like a boolean query about app state and misleads anyone reading the code. It should be named for what it actually does: initialising the screen's views.

In CollctedShopActivity, onCreate calls clearState, setContentView, and setTitleText, then calls a private void method named isAppInForeground. That method creates the loading dialog, opens the "user_info" shared preferences, and finds the PullToRefreshView. It checks nothing about the foreground state and returns nothing. The same misnamed helper appears in OrderCommitActivity, SearchAllActivity, LoginActivity, FindPwdActivity and several other activities. I rename it to initViews everywhere, and each call site in onCreate changes with it. The body and the call order stay the same, so the call still comes after setContentView and findViewById still works.

I could give each helper a screen-specific name, but one name across all the activities keeps the pattern easy to spot. Because the method is private in every class, no override or caller outside its own file can break. Probably still worth a grep for any remaining isAppInForeground reference. There is no behaviour to test beyond the project compiling.